Date handling is duplicated: the app keeps its own date helpers next to the SDK's. The home screen's "already signed today" check should take today's date from the one shared source, so its answer never drifts from the date saved at sign-in.

Today the home fragment decides between "sign in" and "have signed" by comparing the string stored under FocusUserHelper.getSignDateKey() with TimeFormatUtils.getCurrentDate(). It also requires a current user from BbsGlobal. I am reducing TimeFormatUtils to a single job: formatting server timestamps, which are seconds since 1970, as "yyyy-MM-dd HH:mm" through the SDK's DateUtils. General helpers such as getCurrentDate will come from DateUtils in cehomesdk instead. This fragment has to switch its import and call to DateUtils.getCurrentDate(). I am not keeping a forwarding method in TimeFormatUtils, because that would leave two paths to the same helper.

The main risk is the string format. The check is a plain equals, so if DateUtils.getCurrentDate() formats the day differently from whatever writes the sign date, a user who already signed would see "sign in" again. I still need to check where the sign date is saved, probably in the sign flow, and move it to the same helper too. A test should cover three cases: a stored date equal to DateUtils.getCurrentDate() with a logged-in user shows have_signed, an earlier date shows sign_in, and no current user shows sign_in.